The collection code that runs find, count and update queries picks its behaviour from bare integers: 1 for find, 2 for count, 4 for update, and 17 for a second find variant. These numbers appear in the callers, in bit tests, in switch cases and in log labelling. Nothing ties them together, so a reader has to guess what "mode 4" means, and a typo would quietly run the wrong query type. The association code has the same problem. Each mode should have a clear name, and behaviour must stay exactly the same. There is also a leftover unused variable in the compiled-count path that should go.

Right now `countAll`, `findAll` and `updateAll` all call `executeAll` with a literal int: 2, 1 and 4. Inside, that int drives everything. `(mode & 1) != 0` decides whether the early-out returns an empty `ArrayList` or 0. `mode != 4` decides whether a `setUpdate` expression is forbidden. `mode == 1 || mode == 17` picks the precompiled find statement and `mode == 2` picks the precompiled count statement. The switch on a null statement returns 0 for 2 and 4. Later branches on 4 and 2 pick `executeUpdate` or `queryGetLong`, and the log line prints "FIND/" when the mode is 1. The association class repeats the pattern with `(type & 1)` and compares `dependent == 1`.

None of this is wrong today. The problem is that the meaning lives only in comments like "Bit 1 marks the find modes" and "Only updateAll (mode 4)". I want every literal replaced by a named constant on the SQL statement type, one each for FIND, COUNT, UPDATE and FIND_SQL. The values must not change: 1, 2, 4 and 17. The bit test `mode & 1` only keeps working because 17 has its low bit set. So testing against the FIND constant as a mask gives the same result as before, as long as the values stay where they are. I'm not turning this into an enum. The bitmask check and the other callers that pass the same ints, such as the association's `type`, depend on plain int arithmetic. An enum would mean changing every signature for no change in behaviour. Int constants also work as `case` labels in the existing switch.

In the association class I'll do the same thing. `isDependent()` should compare against the existing `DEPENDENT` field instead of a bare 1. The not-implemented error in `build` should use a named error code instead of 7. The `DEPENDENT` javadoc then no longer needs to explain the literal.

The compiled-count branch declares `Object[] params = opt.countParams;` inside its block, and nothing in that branch reads it. I'll delete it. Before I do, I need to check how the `params` that `queryGetLong(statement, params)` later receives gets its value. If the count parameters are supposed to reach the query, they have to come through that outer variable and not through this local. Deleting the local changes nothing either way, but I want to be sure no one was relying on it.

Some things deliberately stay as they are. The log label still tests for equality with FIND only, so mode 17 is labelled "COUNT/" exactly as before. The comments that mention "mode 4" and "Bit 1" stay accurate because the numbers do not move. Other callers in the project probably pass these same literals too. I should grep for `executeAll(` and the association's count/find/update entry points and convert them, so the constants don't sit beside stray numbers.

A test should pin the constant values to 1, 2, 4 and 17, because the bit test silently depends on them. It should check that the FIND and FIND_SQL modes get an empty list when the parent is unsaved, while COUNT and UPDATE get 0. It should check that a `setUpdate` expression is rejected for find and count but accepted for update. And it should check that `isDependent()` is true only for 1 and not for DEPENDENT_IF_ORPHAN (2).